When unInit is called on the main thread while an init request is still queued for the main thread, the queued init can run afterwards and leave the tracking adaptor initialized after the caller asked for teardown. Teardown also leaves the old cue point list behind. After unInit, the adaptor should always end up uninitialized and hold no stale state.

Today unInit branches on the looper. Off the main thread it posts msgUnInit through sendMessageToMainThread. On the main thread it calls unInitInt directly and returns. That direct path is the problem: if an init message was posted earlier and is still pending in the queue, it gets handled after the synchronous teardown and re-initializes the adaptor. So on the main thread I keep the immediate unInitInt call, which callers probably count on for synchronous cleanup, and I also post msgUnInit. The queued uninit then lands after any earlier-posted init. Posting only, as the other branch does, would lose the synchronous behaviour, so I'd rather do both. The second unInitInt run has to be harmless when the adaptor is already torn down, which needs a check: it nulls fields and clears mIsInitialized, but the earlier part of the method still needs review for repeat calls.

In unInitInt I also null mCuePointList next to mPlayerCallbacks and mSdkFactory, so a later init doesn't pick up cue points from the previous session. A test should post an init, then call unInit on the main thread, drain the looper, and assert the adaptor ends up uninitialized with the cue point list cleared. A plain unInit with no pending init should still leave it uninitialized without errors.